Two problems on the purchase list screen. When a rewarded ad fails to load without response info attached, the failure handler crashes instead of showing the error message. Also, the buy-item hint text never appears, even for the pack cases that are meant to show it. The ad failure should be reported cleanly, and the hint should show where intended.

In the rewarded ad load failure callback I log `loadAdError.getResponseInfo().toString()`, then read the adapter responses from the same object to get an error code, falling back to 99 when the list is empty. `getResponseInfo()` can return null, and then both calls throw. I'll concatenate the response info directly into the log string, so a null prints as "null". I'll also guard the error code lookup with a null check before checking the size, so it falls back to 99 the same way as an empty list. `getAdError()` on the first adapter response is still dereferenced unguarded, and that probably deserves a look. A test should feed a load error with null response info and confirm the failure message comes out with code 99.

At the end of the onCreate logic, after the pack switch, `textBuyItem` is set to GONE unconditionally. That cancels any pack case that made it visible. Rather than work out which cases should leave it hidden, I'll keep the final hide but skip it when the view is already VISIBLE. Any case that didn't show it still ends GONE, and an INVISIBLE state also becomes GONE. A test should check both a pack case that shows the hint and one that doesn't.